In the group-create screen, the boolean parameter of renderCreatePage is called requestCandidateRender. That name suggests it asks for something to be drawn. What the flag really decides is whether the candidate list is rebuilt from the conversations payload. The misleading name makes the redraw path hard to reason about, so it should say what it controls.

renderCreatePage caches the participants and conversations payloads so that selection toggles can redraw without another network request. Only when its flag is true does it collect selectable conversation items and build fresh candidate and project-id collections. refreshCandidateRows passes false, and its doc comment explains why: the toggled selection shows without being reconciled again. Candidate rows are drawn either way, so requestCandidateRender describes the wrong thing. The flag only gates the rebuild. I'm renaming it to rebuildCandidates and updating the doc comment on refreshCandidateRows, which mentions the parameter by name.

This is a pure rename, and behaviour has to stay identical. The parameter is private to the method, so callers pass it positionally and need no change. I'm making the same kind of naming cleanup in the group-info and conversation-info screens, for example projectId becoming memberProjectId. A test should confirm that toggling a candidate still keeps the selection without rebuilding the candidate list.